The content provider that backs favorites, playlists and the last-viewed list uses local names that misdescribe what they hold. The row id taken from item URIs is called `verseId`, even for the last-viewed table. The URI returned from insert is called `insertedId`. The table-creation SQL sits in a variable named like a constant about "posts". Someone reading or changing the provider gets misled by these names. The wanted outcome is that each name says what the value really is, in the project's usual camelCase. Behaviour, SQL and schema must stay exactly as they are.

Right now, `query` works out which table a URI points at. For item URIs it takes the last path segment and makes it the `_id` test. If the caller gave no selection, the test becomes the whole clause. Otherwise it is added with " AND ". The favorite case (2) declares `String verseId` and the last-view case (6) reuses it. The playlist case (4) declares `playlist_id` in snake_case. `update` has its own `verseId` in its case 2. None of these values has anything to do with verses: each is just the row's `_id`. In `insert`, `insertedId` holds the `Uri` from `ContentUris.withAppendedId`, not a number. In `DatabaseHelper.onCreate`, one local called `SQL_ADD_POST_TABLE` holds all three CREATE TABLE statements in turn. Its upper-case name reads like a constant, and it talks about posts that don't exist here.

The fix is naming only. I'll use `rowId` for the generic id in `query` and `update`, `playlistId` for the playlist case, `insertedUri` for the insert result, and `sql` for the DDL local. I'm picking `rowId` over something like `favoriteId` because the same variable serves the last-view table too. A table-specific name would just be wrong in a new way.

The structure of `query` limits how I do this. In Java, all the cases of a switch share one block scope. The variable declared in case 2 is therefore still in scope in case 6, and case 6 only assigns it. If I gave case 6 its own `String rowId` declaration, it would clash with case 2. So I keep that shape: declare it in case 2, assign it in case 6, and rename both uses together. The same code also suggests a bigger cleanup. The "empty selection, else AND" block appears four times and could become a helper. I'm holding off on that. Pulling it out changes how the code is laid out, and this change should be easy to confirm as purely textual. A helper can come later on its own.

Nothing about runtime behaviour moves. The selection strings come out character for character the same, because only the variable holding the segment changes. `insert` still returns null unless `id > 0`, and it still calls `notifyChange` on the table URI. The three CREATE TABLE statements keep their column names, defaults and the UNIQUE constraint on `playlist_name`. Since the schema is untouched, no database version bump or migration is needed. I won't touch any comments here that describe existing behaviour, such as the database being opened before the URI match. They still hold after the rename.

These are all method locals, so no other file can refer to them. The matching renames elsewhere, like `setType`'s parameter and the playlist-name locals in the move-to-playlist activities, follow the same cleanup. They don't depend on this file. I should still rebuild the whole project to make sure no stray reference to an old name is left over, especially `verseId` in `update`, which is a separate declaration from the one in `query`.

Tests should pin down the behaviour that has to stay fixed. Querying and updating by a favorite item URI should hit exactly that `_id`, both with and without a caller selection. The same goes for the playlist and last-view item URIs in `query`. A successful insert should return the table URI with the new id appended, and a failed insert should return null. A fresh `onCreate` should produce all three tables with their defaults, and inserting a duplicate playlist name should still fail.